The fragments that open our add/rename dialog, the context menu dialog, the gallery dialog and the details screen match results on bare numbers: 96, 104, 91, 42, and result codes 1, 2 and 3. The same numbers are copied into several fragments, in both the caller and the result handler, so a typo or a renumbered dialog breaks routing without any error. Readers have to rely on comments to know what 96 or 2 means. Each dialog should own its request and result codes under readable names. Behaviour must stay exactly the same.

In this fragment's onActivityResult, the switch on requestCode has cases 42, 96, 94, 104 and 91, and each branch checks resultCode against another literal. Case 42 only reloads a row when resultCode is also 42, because that is what the details screen returns. Case 96 treats 2 as a rename of "item_row" and 1 as an add. Case 94 saves the general page on result 3. Case 91 clears a Verification's photos when the gallery answers 42. The other half of each pairing is in setTargetFragment calls further down: 91 for the gallery, 104 for showDialogEdit, and 96 in both places that build an AddAndRenameDialog. PiecesParPiecesFragment, PieceFragment and RemiseClesFragment repeat the same numbers.

Nothing checks that the number passed to setTargetFragment matches the number the handler switches on. The numbers carry meaning only through comments. Worse, 42 means two things: the details screen's result and the gallery's "updated" result. I want each code to be named after the class that produces it. AddAndRenameDialog gets REQUESTCODE, EVENT_ID_ADD and EVENT_ID_RENAME. ContextMenuDialog gets REQUESTCODE. GalleryDialog gets REQUESTCODE and RESULT_UPDATE. DetailsActivity gets RESULT_CODE. The general-page save result becomes LieuxLouesCst.EVENT_ID_GENERAL_SAVE. The dialogs presumably also set their result codes from these same constants, so both sides share one definition. That part still needs a look in each dialog.

I could keep the literals and add better comments, or put every code into one shared constants class. Comments do nothing to stop the caller and handler from drifting apart. A single shared class would keep the add/rename result codes away from the dialog that actually sends them. Keeping the constants on the producer keeps the meaning close to where it originates. Only the general-save code goes into LieuxLouesCst, because it belongs to this screen rather than to a reusable dialog.

The values must not change. These are compile-time constants used as switch case labels, so they must be static final ints. The numbers should stay 96, 104, 91, 42, 1, 2 and 3. A string or a computed value would not compile as a case label. I am not renaming request codes 42 and 94 in this pass, so those case labels stay as literals. Only the resultCode checks under them get names. GalleryDialog.RESULT_UPDATE and DetailsActivity.RESULT_CODE are both 42, and that is fine because they are only ever compared under different request codes.

The same replacement has to happen in every other place that uses these literals. PiecesParPiecesFragment also needs an import of DetailsActivity. PiecesParPiecesFragment still forwards requestCode to the gallery dialog's own onActivityResult, so that dialog has to agree on the numbers as well. I also need to look at the remaining fragments and at the dialogs themselves, to catch any setResult or getTargetRequestCode comparisons that still use literals. Several comments still cite "96", "104" and "42". Those should probably be reworded so they do not contradict the names.

Since nothing should behave differently, a test should pin the constants to their current values. It should also exercise onActivityResult for each route: an add result, a rename result with "item_row", a context-menu delete with "itemPos", a gallery update with "id_element", and a details reload. Each should hit the same branch as before, and an unrelated result code should leave the data untouched.